The VideoPreview JSON adapter imports its reader, writer, adapter base class and helpers from a package called `unnamed` instead of from Moshi, which this adapter is meant to work with. It should build against Moshi's real API, keep its existing behaviour, and match the other hand-written adapters being moved over alongside it.

The adapter currently imports FieldDescriptor, Helpers, JsonReader, Moshi, PreferenceEditor and PreferenceKey3 from `unnamed`. It also passes Helpers.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic VideoPreview constructor that takes two Strings, an int mask and the marker. To wire it to Moshi with the least disruption, I keep the local names as import aliases. FieldDescriptor becomes JsonReader.Options, PreferenceEditor becomes JsonAdapter, and PreferenceKey3 becomes JsonWriter, so the class body stays untouched. JsonReader and Moshi come straight from com.squareup.moshi. Helpers has no alias, so the marker reference changes to Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I don't rewrite every type name to Moshi's own names, because that would touch the whole body and diverge from the sibling adapters, which use the same alias scheme. Any other Helpers use in the body still needs checking so it doesn't break the build. A test should read JSON missing each key, missing both keys, and containing both keys, and check that the defaults come out correctly. That exercises the cached constructor path.